The remote-config ad flags in the label preview screen (Native_Preview_Label and Print_Labels_Inter) are read with casts the compiler flags as unnecessary. The doc comment also warns about a cast failure that cannot really happen. The same warnings appear in other screens. I want these reads cleaned up so the build is warning-free, with no change to when ads show.

Today `checkConsentThenLoadAd` and `showInterThenTakeScreenShot` read `CommonKeysKotlin.remoteConfigValues[...]` and cast the result with `as Boolean?` before falling back to `true` with the elvis operator. The compiler reports these casts as not needed, so the map probably already yields a nullable Boolean. That also makes the doc comment's line about a non-Boolean value failing the cast misleading, so I am dropping it. Dropping the cast keeps the logic identical. A missing or null key still counts as on, and an explicit false still skips the ad and hides the placeholder.

I am not adding a safer cast like `as? Boolean`. It would only hide the redundancy and could change behaviour if the map's type ever widened. The other screens read their keys the same way: CreateCalenderActivity, PreviewFrameActivity's `!= false` check and ShapeLablelActivity. They get the same cleanup, along with a few other redundant casts and now-unused imports. A test should pin down that a missing key, true and false each give the same ad decisions as before.